The avatar tests in MineFragmentTest no longer match the photo picker layout in ShowImageActivity. The view "ll_add_photo_form_album" is now probably a single option inside a container, not the container of both options. The tests should click the right entries again, so both avatar-change paths stay covered.

Right now the test casts the view found by "ll_add_photo_form_album" to a ViewGroup. It clicks its child 0 for the first avatar change and its child 1 for the second, treating that view as the holder of both picker options. That view now seems to be one option row inside a parent container, so index 1 no longer points at the second option. Index 0 inside it is no longer the first option either.

For the first change I want the first entry of the container, so I take the parent of that view and click its child 0. For the second change I click child 0 of the view itself, since that row is what it stands for now. I keep the lookup by that same id instead of adding another id or looking up by text, so the test stays tied to what the layout provides. The asserts after each click stay as they are: the "头像修改成功" toast and the YELLOW pixel at user.photo. They show whether each click really started a pick-and-crop flow. I should still check the layout to confirm which child holds the click listener.